The in-call card fragment no longer uses a dialog for its transient UI; it shows a popup instead. InCallActivity still calls the fragment's dialog-based dismiss and visibility checks. It needs to dismiss that popup during cleanup and count it as active UI, so the activity's lifecycle logic stays correct.

Right now InCallActivity calls callCardFragment.dismissDialog() in its cleanup path and checks callCardFragment.isDialogShowing() inside hasActiveUi(). That method ORs together callDialog, the answer fragment's dialog state, the call card fragment's state, beepingChannelDialog and suggestedCallsDialog. The call card fragment is probably switching to a popup-based UI, so those dialog-named methods are going away or no longer describe what is on screen. If hasActiveUi() misses the popup, the activity could act as if nothing is showing while the popup is still up. If cleanup skips it, the popup could outlive the activity.

I am changing only the two call sites to the fragment's popup methods and keeping the existing null checks around callCardFragment. The fragment-side rename is a separate change, and I still need to look for any other callers of the old names. A test should confirm that hasActiveUi() returns true while the call card popup is open, and that cleanup dismisses the popup.